The third page of the clock timer's home screen, the statistics page, should sum the current dream's timings for the chosen date range. It should show one row for the dream and one for each tag used that day, along with the range's date. The previous and next arrows should step the range back and forward, and an empty day should show no rows. Tapping a tag row should open that tag's timings, and the cancel and date-range buttons should work from this page. Today this page is not built on the dream-aware statistics screen, so none of this can be relied on.

BelmeTraFragment2 already has most of the shape of a statistics page. It sets the "统计" title, has a recycler view, a date-range button and previous and next buttons. It loads on the first resume with true, and later reloads come from ClockScopeUpdateEvent. But it is wired to the wrong pieces. Its adapter is a CartonListFragment with a reflective ClickHandlerAdapter built around "itemClick". Its loads use LoadStatsCoroutine, and its buttons use StatsClickListener, which is coded for a different fragment type. Meanwhile DreamStepsTabsInit fills the third tab with ClockSummaryFragment.newInstance, so the timer home never reaches this fragment at all.

I want one path. The tab init should create BelmeTraFragment2 directly and pass the dream id in a "dreamId" argument. The fragment then exposes dreamId lazily through FragmentViewLookup at index 2, so that lookup has to accept BelmeTraFragment2 instead of StatsFragment. How index 2 resolves to the argument still needs a look. The cancel branch of DateNavClickListener casts that value to Number for toToolCenter("clockTime", …), so it must never be null once the view exists. I'd rather retarget DateNavClickListener to this fragment than keep two parallel listeners. Its next and previous branches change ClockFilterScopeStore.thatDay in place, switching on type 0..3, and then launch ClockSummaryRefresher(false, …). The action menu branch launches with true, and the else branch shows ClockSummaryBottomSheetFragment.

The arrow codes need care. In DateNavClickListener, branch 2 adds a day, week, month or year, and branch 3 subtracts one. The old comment in this fragment called 2 "previous" and 3 "next". So prevButton must get code 3 and nextButton code 2, and the comment must say so. Otherwise the arrows silently run backwards. Any other range type just reloads the same range, which is fine. The adapter becomes SummaryAdapter with ClickHandlerAdapter(2, this), the kind that opens a tag's timings. The this@BelmeTraFragment2 qualifier inside apply stays, or the bare name would resolve to RecyclerView's own adapter property. Both the event handler and onResume switch to ClockSummaryRefresher, and needsLoad keeps its first-resume-only behaviour.

The test should go through the real activity rather than the fragment alone. It seeds a clock dream with one 701 step tagged "read", opens DreamStepsOfClockA with that dreamId, and moves the pager to item 2. It then waits for the "f2" page to show today's date with two rows, the dream and its tag. A previous click should give yesterday's date with zero rows, and a next click should bring back today's date with two rows. That pins both the data path and the arrow direction.